The FFI record converters, such as the lyric-line one, do not compile. They declare a RustBuffer-based converter interface that is missing, and they call the base converter's default lift/lower methods in a way Java rejects. The Android core module must build, with record values still crossing the Rust boundary as whole buffers.

FfiConverterTypeLyricLine, and probably every sibling record converter (LyricInfo, FolderInfo, TrackInfoItem, the HostPlayback and HostBridge types and others), declares that it implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer call FfiConverter.super. Java allows the Interface.super form only for a direct superinterface of the class. FfiConverter is reached only through FfiConverterRustBuffer, so those calls fail to compile even once that interface exists. I will add FfiConverterRustBuffer as an extension of FfiConverter with RustBuffer.ByValue as the FFI type. It gets default lift and lower that hand off to liftFromRustBuffer and lowerIntoRustBuffer. Each converter then calls FfiConverterRustBuffer.super, which is legal and still reaches the inherited defaults.

One risk needs a look. FfiConverter's default liftFromRustBuffer and lowerIntoRustBuffer must not call lift or lower themselves, or the new defaults will recurse forever. A test should run a LyricLine, and one host record, through lowerIntoRustBuffer and back through lift, and check that the value is unchanged.